Loading a cached all-pairs shortest path matrix and its index map is wrapped in exception handling that catches an IOException only to throw it again. The same pattern appears in the binary matrix reader. This is noise that hides the real logic. The code should read plainly and behave exactly as it does today.

When both the matrix file and the index-map file exist, the constructor wraps the load in a try block. That block reads the matrix through BinaryMatrixIO.readMatrix, then reads each line of the index map, splits it on a space, and fills index2entrez and entrez2index. Its only catch clause rethrows the same IOException. The enclosing method must already declare IOException, or that rethrow would not compile, so the handler does nothing. I will remove the try and catch and keep the reading logic as it is, at one less level of indentation. The reader's readMatrix has the same pointless catch, so I will drop it there too. Its try block stays, probably because a finally or resource clause is attached, which still needs a look.

Behaviour should not change. An IOException still reaches the caller, and a NumberFormatException from a bad line was never caught and still is not. A test should check two things: loading from existing files gives the same maps as before, and an unreadable file still surfaces as an IOException.